The callback methods that RepairCityWall calls, onToggle and onFinish, have generic names. They do not say that one means the wall-repair reply was applied and the other means the request failed. Anyone implementing the listener has to read RepairCityWall to learn what each one signals. The names should say what happened.

RepairCityWall's onSuccess parses the response. It sets a boolean to true only when the response has "city" with a nested "city_wall", and passes that value to callback.onToggle. Its onFailure clears pendingRefresh on the current city and calls callback.onFinish. Both calls are null-checked. From the listener interface's point of view, "toggle" and "finish" describe nothing real. "Finish" even suggests completion, when it actually fires only on failure. I rename them to onWallRepairSent(boolean wallReturned) and onWallRepairFailed, and document in ToggleFlagListener what each one means.

I keep this to a rename with no behaviour change. The boolean and the null checks stay as they are. Every implementer has to follow. BuildingWallSecondListItem overrides both methods and mentions them in its repairPending comment, so its names and comments change too. Other implementers of ToggleFlagListener probably exist and still need a look. The in-file comment that names onToggle also needs updating. There is nothing new to test beyond the code still compiling and the existing success and failure paths reaching the renamed methods.